The baby home screen no longer matches the helpers it depends on. Those helpers have been renamed or reworked, and the screen needs to follow. The reminder loaders are named the wrong way round: the one used for born babies sounds like prenatal checkups, and the one for unborn babies sounds like vaccines. The navigation calls are too vague to tell which invitation flow or which web page opens. Vaccine lists are written onto a baby by plain property assignment. The screen should keep its current behaviour while using names that say what each action does.

Right now, the invite button calls Navigator.startInvitation when the baby has an id. The fund dialog's enter view calls Navigator.startExternalLink. For a born baby, the reminder section calls vaccineManager.loadCheckRemind(baby, selectedDate), whose callback gives back a reminder and a shouldLoad flag; a network load of vaccines follows only when shouldLoad is set. For an unborn baby it calls vaccineManager.loadVaccineRemind(api, baby, selectedDate). These names are backwards. A born baby gets vaccine reminders and an unborn baby gets checkup reminders, so a reader gets the wrong idea from them. After a vaccine refresh, the fragment also assigns tBaby.babyVaccines = result.vaccines inside a Realm transaction.

I'm swapping the two reminder calls so the born branch uses loadVaccineRemind(baby, selectedDate) with its two-argument callback, and the unborn branch uses loadCheckRemind(api, baby, selectedDate). The argument lists and callbacks stay exactly as they are; only the names each branch calls change. That means the manager's own method names have to change too, and it must keep the same signatures. Otherwise the swap either fails to compile or, worse, runs the wrong logic. I also switch to Navigator.startSendInvitation and Navigator.startBabyFundWebView, which name the real destinations. Those navigator entries have to exist with the same parameters.

The vaccine write becomes tBaby.setBabyVaccines(result.vaccines). The sync service makes the same move, so the setter is probably the only way to write the list now, and it may do more than a bare assignment. It still runs after clearAllVaccines inside the same transaction, so the order is kept. The new type import from the baby data package probably supports code elsewhere in the fragment and needs a check that it is really used. A test should confirm two things. A born baby still gets a vaccine reminder, and it triggers a vaccine load only when shouldLoad is true. An unborn baby gets its checkup reminder through the api-based call. It should also check that the invite and fund buttons open the intended screens.